When a sync downloads recipes, the saved-recipe notification reports the wrong "new" flag. A recipe that is new locally can be reported as existing, and an existing recipe that gains a picture can be reported as new. Listeners that track which recipes are new get misled. The flag should reflect only whether the recipe itself is new.

In the downloaded-recipe handling, the new-recipe branch adds the recipe through _recipeManager.synch_addRecipe and the indexer, but never sets isNew. The picture loop then reuses that same isNew variable for the "not yet in _recipePicturesDAO" check of each picture whose revision is at least fromRev. Whatever such picture comes last therefore decides the recipe's flag. That flag probably ends up in the recipe-saved event. So a brand-new recipe with no pictures, or with pictures already stored, probably gets reported as not new. An existing recipe like "Rye toast" that gets a fresh picture gets reported as new.

I'll set isNew to true in the branch that adds the recipe, and give the picture check its own local, isNewPic. The picture logic itself stays the same: it still clears deleted entities and adds the picture. The existing-recipe branch should keep whatever value isNew has before it, which I still need to confirm is false.

The tests should pin down both directions. On the first sync into an empty collection, each recipe's save event reports new and none reports false. When an edited recipe with an added picture syncs down to a collection that already has it, it reports not new.